The crash tip screen's report of an uncaught exception should keep its length fixed at ten lines, cut off at exactly that size, even when the stack trace is deep. Today's test throws with a shallow stack, so it cannot tell whether the cut is exact or the report simply falls short.

The current test, uncaughtExceptionShowsCrashTip, starts a thread that throws IllegalStateException("boom") straight from its lambda. It then opens CrashTipActivity from the next started activity and checks that the crashInfo text starts with the exception header and has at most ten lines. A trace that short may never reach the limit, so a report that drops frames too early, or a cut that happens to come out short, still passes. The check does not pin the actual cut.

I add a small recursive helper, deep, that calls itself until its counter reaches zero and then throws. The thread calls it with twenty, which gives a stack well past ten frames, and I tighten the assertion to exactly ten lines. I use recursion instead of writing out a long chain of methods because it keeps the depth adjustable in one place. The crash handler that builds the report probably needs a look, or a change, so that it cuts to exactly ten lines without an extra or missing line, for example from a trailing newline or the header counting wrongly. The test should pin both the header text and the exact line count.